The album screen misbehaves once it has been set up more than once or has gone away. Each time the album photo list is rebuilt, another scroll listener piles onto the same RecyclerView. Each time the draft list is rebuilt, another drag-select touch handler stacks on the draft RecyclerView. The draft list can also be set up after the activity has been destroyed, when the project-file check finishes late. And when the permission request is cancelled, so the grant results are empty, it is reported as granted. Setup should be idempotent, late callbacks should be ignored after destroy, and an empty permission result should count as denied.

Right now the album photo setup calls addOnScrollListener on rvAlbumPhotos with a fresh anonymous listener every time it runs, and never keeps a reference. Re-running setup, for example when switching folders, stacks listeners. Each stacked listener writes the first visible position into page.cacheMap when scrolling goes idle, and they capture different folders, so stale entries can overwrite the current folder's remembered position. The draft setup has the same problem. It builds a new RecyclerDragSelector, stores it in selectionDragger and adds it as an item touch listener, but the previous selector stays attached to rvDraft and keeps reacting to touches.

My fix is to hold the album scroll listener in a private field, albumScrollListener. Before adding a new listener I remove the old one, and I assign the new instance via also. For the draft list, selectionDragger already holds the previous selector, so I remove it from rvDraft before replacing it. I prefer this over moving the listener registration into one-time init code. The listener closes over the current folder and page, and the drag selector depends on the current cache adapter, so each rebuild really does need a fresh instance.

The project-file check runs on projectManager.prjFileCache.executor and then posts setupDraftList to mainHandler. By then the activity may be finishing and destroyed, and touching binding at that point is wrong. Guarding the posted body with isDestroyed is the smallest change. Cancelling the posted runnable in onDestroy would also work, but the runnable is built inline and there is no handle to it. One edge case is that the guard only covers destroyed, not finishing, and that is acceptable here.

In onRequestPermissionsResult for request code 10, allGranted starts as true and the loop only ANDs each result against 0. An empty grantResults array, which Android delivers when the request is interrupted, therefore reports true. I start allGranted from grantResults.isNotEmpty() and update the comment to match. Tests should cover several points. Running album setup twice leaves one scroll listener, and scrolling updates only the current folder's cache entry. Rebuilding the draft list leaves a single drag selector. A late callback after destroy does not call setupDraftList. An empty grant array reports false, a non-empty all-zero array reports true, and any nonzero result reports false.